The helpers for building a read-only row list and for sizing collections go by many different names across the codebase. In FrameState, for example, they are newNodeList, toReadOnly and capacityFor. Callers should use one consistent set of names so the code reads uniformly and stays easier to maintain.

In the FrameState constructor, a MutableRowList comes from BaseEntity.newNodeList, is filled from the option keys, and is frozen with BaseEntity.toReadOnly before the distinct buffer sizes are counted. The ArrayList capacity then comes from CollectionHelper.capacityFor(this.nodes, 10). Other call sites do the same job under different names: newRowList, snapshot, collectionSize, s and CollectionSizes.sizeOrDefault. The duplication is only in naming, and it makes every reader work out which alias means what. I am settling on newBuilder and build for the row list, and on one size-or-default helper on CollectionHelper. I am moving call sites to those names instead of adding yet another alias.

Here I switch to BaseEntity.newBuilder, BaseEntity.build and CollectionHelper.sizeOrDefault. The other call sites move the same way, except that PurchaseReportComposablesKt sizes with CollectionHelper.collectionSizeOrDefault, and I still need to check that the old names have no remaining callers. The freeze must still happen before the buffer sizes are counted, so the comment about later edits stays true. I probably need to confirm that build returns the same read-only kind of list that toReadOnly did. A test should check that the frame's node count and distinct buffer count do not change.